When a successful HTTP response cannot be turned into the expected result (for example a missing or mistyped `err_code`), the exception is silently swallowed and the caller is never told. Such cases should go through the normal failure path instead.

Right now `responseSuccess` builds a map from `returnData` (probably by parsing it) and pulls out `data`, `err_msg` and `err_code`. The casts to `String` and `Integer` can throw. The parsing step before them may throw as well. The surrounding catch block is empty, so any of these errors just disappears, and `serverCallback` is never invoked. The request then appears to hang from the caller's point of view. I want those errors routed to `responseFail(ex)` so callers get a failure notification. I still need to confirm that `responseFail` takes an exception the way I plan to call it.

The catch also covers the call to `serverCallback.serverCallback` itself. If the caller's own code throws after receiving a result, I must not report a second, failure outcome for the same response. So I set a `called` flag just before invoking the callback on the success branch, and only fall back to `responseFail` when it is still false. I prefer this over narrowing the try block, because it keeps the structure intact. A test should feed malformed data and check that the failure path fires once. It should also check that an exception thrown inside the success callback does not trigger `responseFail`.